The plan grid's "more info" handler casts the selected booking entry to Serializable before passing it to DODExpectationActivity, and the file keeps a java.io.Serializable import only for that cast. The cast is redundant noise. Remove it so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In JobPostedFragment, the more_info click listener opens DODExpectationActivity. It passes the entry at getAdapterPosition() from subCategoryItem.getDodBookingData() under the "dod_package_model" extra, with an explicit (Serializable) cast. That cast is probably redundant. The list is most likely typed with an element that already implements Serializable, so putExtra resolves to the same overload either way. I still need to confirm the element type. If it were Parcelable or raw, dropping the cast would either change the overload or stop compiling. With the cast gone, nothing else in the file uses java.io.Serializable, so the import goes too.

This is part of a wider sweep of redundant casts, such as findViewById results and File casts in other classes, so I'm not adding anything new here. The default-expectations null check and the toast fallback stay as they are. To verify, I'd check that the file compiles without warnings. I'd also check that DODExpectationActivity still reads "dod_package_model" through getSerializableExtra and gets the same object back.